When the connection drops while a server response body is still being read, the adapter does not recover. That read failure should be handled the same way as any other connection problem, so the app reports a connection issue and does not crash or hang on a half-read reply.

Two response callbacks in APIServerAdapter read the body with response.body().string() once the status is fine. In the first, the body is read right after connectTime is recorded. In the second, it is read before the FBLog.d call. That read can throw IOException if the connection breaks partway through. Right now nothing around those reads handles the exception locally, so the failure goes to whatever the enclosing method or callback does with IOException. I still need to check what that is, but it is probably not onConnectionIssue(). The later logic, which relies on responseStr because the body can only be read once, never runs, and the user never sees a connection error.

I want the smallest fix that keeps the flow as it is. I will wrap only the read in a try/catch for IOException, print the stack trace, call onConnectionIssue(), and return. A wider try around the whole branch would also catch failures from the later parsing and report them as network errors. The read needs the same handling in both callbacks. A test should have the body stream fail with an IOException mid-read and check that onConnectionIssue() is called and the parsing is skipped.